On the gifts order list screen, when a refresh comes back empty or null, the no-data view appears but the previously loaded orders stay in the list underneath it. An empty result should clear the old rows so the screen matches the data.

In the success callback of the order request, a result that is not load-more only reaches the adapter when dataArrayList is non-null and has items. In that case the no-data view is hidden and setNewData swaps in the rows. Otherwise the code only makes lyNodataView visible and never touches the adapter, so rows from the previous load stay in it. Any refresh that drops to zero orders, such as switching filters or after orders are consumed, leaves stale orders showing together with the no-data message.

The fix is to give the adapter a fresh empty ArrayList in the else branch before showing the no-data view. I'm choosing a new list over passing the result through because the result may be null, and the adapter shouldn't hold a null list. I'm choosing it over clearing the adapter's current list in place because that list may be the very instance passed in on an earlier load. This needs the java.util.ArrayList import. A test should check that a non-empty load followed by an empty or null load leaves the adapter with zero items and the no-data view visible. It should also check that a later non-empty load hides the view again.